The dynamic-discount flag that the app sends with requests is wrong. isAppliedDynFxDis should follow the stored discount flag, but today it follows the user's membership id. Members whose id is not empty, "0" or "1" are reported as not having the discount, whatever their flag says, so the server sees the wrong state. The refer-wallet screen's Authorization header also needs to use that activity's real preferences holder so the Bearer token is built correctly.

Right now the params builder runs three case-insensitive checks on activity.session.getMembershipId(): against "", "0" and "1". It puts "0" when none of them match and "1" otherwise. The comment above that block already describes the rule in terms of the stored discount flag, with "2" giving "0". So the logic is correct but reads the wrong field. A member type like "2", "3" or "4" forces the flag to "0" even when the discount flag is "1". I'll switch the three reads to the session's discount-flag getter rather than rewrite the condition, which keeps the documented mapping exactly. A null flag still throws NullPointerException, as the comment says, and that deserves a separate look.

The constructor comment names the methods that cast the owner according to type. It should name the ones that actually do it, e() and h(), so a reader can find the casts. In the ReferWalletActivity header case, the owner's preferences are read through .prefs. The field that holds the session preferences there is probably pref, and I need to confirm that on the activity. Tests should pin down that "", "0", "1" and "1" in any case give "1", that "2" gives "0", that membership id no longer affects the result, and that the refer-wallet Authorization header begins with "Bearer ".